The email compose screen and the code around it use names that say the wrong thing. The file-chooser callback the compose form implements is named like a generic dialog callback. Its methods read as "confirm" and "show a message", when they really decide whether a browser entry can be picked and receive the picked file. The close command, the list of account widgets, and the mailbox call that removes a draft are also misnamed. Anyone reading the attachment or draft flow is misled. I want every name to match its role, with behaviour unchanged.

Today ComposeEmailForm implements DialogCallback. Its onConfirm(boolean) returns true only when the flag is false. The file browser passes entry.isFolder() as that flag, so only files can be picked, not folders. Its showMessage(file, title, type, addSilent) returns early when the last flag is set and otherwise builds an EmailAttachment and adds it. So this is a file-chooser contract hidden behind dialog-style names. The same confusion runs through the code nearby. defaultCommand is the command that closes the form and asks "Save as draft?" when it is dirty. items2 on the accounts view is the list of account widgets. EmailScreen.onItemChanged(sourceEmail, false) is called when the source email's byte 0 equals 4, which is probably a draft that needs removing, not an item that changed.

I am renaming the contract and not wrapping it. FileBrowser2 holds the chooser as a field and calls both methods directly, and NullHandler implements the interface too. A thin adapter would keep the misleading type in place, so all three have to move together. The interface becomes FileChooserListener, with acceptsEntry and onFileChosen, and I update the compose form's implements clause and both method names to match. The renamed base-class members follow the same idea. widgets replaces items2, closeCommand replaces defaultCommand in both the command list and the command handler, and deleteItem replaces onItemChanged on EmailScreen.

The logic must stay exactly as it is: the same negation in acceptsEntry and the same early return in onFileChosen. The fourth parameter is still called addSilent even though the browser passes the folder flag, so the name is unclear. I leave the behaviour alone here and only flag it for a later look. Other callers of the renamed members are probably spread across further screens, and each one has to be updated, or the build breaks.

A test should check three things. Opening the file chooser from compose still offers Select only for files, and choosing a file adds it as an attachment. The close command still prompts to save as draft when the form is dirty. Saving a message whose source has type 4 still removes that source from the mailbox.